The agreement change list query returns a paged result whose total field is wrong. It reflects the local page object's page count, not the total reported by the consumer service, while pageNo and recordsTotal already come from the consumer. Callers need a consistent, correct total for pagination.

Right now the list service copies each consumer row into a response BO and then fills the response page. pageNo and recordsTotal are taken from rspBORspPage, but total is taken from page.getTotalPages(), which is the local page object built earlier. That value is whatever the local paging setup yields, so it can disagree with the consumer's answer, and the comment even admits the mix of sources. The fix is to read total from rspBORspPage.getTotal() so all three fields share one source. I'm not recomputing it from pageSize and recordsTotal, because the consumer already reports it. The comment needs updating to match.

The same pattern exists in the "new" change list service and the item list service, so they get the same fix. In the item list, getRows() can be null, so that loop guard needs a null check too. A test should stub a consumer page whose total differs from the local page's totalPages and assert that the response carries the consumer's total.